After a guide is cleared, anything that reads the guide info, such as getting the initial guide state, fails until the info is set again. Also, customer-response events report the wrong previous node. Both break analytics and restarting guides, and should work correctly.

The clear path sets info to null, and its own comment admits that readers such as getInitalGuideState fail afterwards. Instead of null-checking every reader, I reset info to a fresh GuideInfo. A new guide then starts from clean state, and nothing from the previous run leaks into it. I still need to check that the GuideInfo constructor with no arguments gives sensible defaults, and whether any caller relied on info being null to detect a cleared engine.

In renderViewByName, the comment says an unknown ID leaves the current node unchanged. That suggests a known ID moves currentVisibleNode to the new node before the events fire. If so, customerResponded receives the destination node as the one that was answered. I will capture currentVisibleNode in a local at method entry and pass that local instead. Tests should pin three things: after clear, the initial guide state is readable; customerResponded gets the previously visible node, not nodeID; and with an unknown ID both values stay equal.